In AskQuesActivity, the dynamically built radio buttons set their gravity with a bare number, 17, and a comment is needed to explain that it means centered. The same kind of magic number appears elsewhere in the app. The code should say what it means directly, so readers and future edits don't depend on remembering Android's raw constant values.

When AskQuesActivity builds each RadioButton, it gives it pixel margins and layout params, then calls setGravity(17). A comment notes that 17 is Gravity.CENTER. The behavior is correct, but the value is opaque, and the comment can drift from the code. The fix is to pass Gravity.CENTER itself and import android.view.Gravity. Because that constant equals 17, the buttons render exactly as before, and the explanatory comment becomes redundant.

The "Margins are raw pixels" comment stays, since converting margins to dp would change the layout and is a separate concern. I am doing the same cleanup in other activities. Raw result codes become RESULT_OK and RESULT_CANCELED, -2/-1 become LayoutParams.WRAP_CONTENT and MATCH_PARENT, and paint flag 49 becomes a combination of named Paint flags. This is a pure refactor, so nothing new needs testing. A quick visual check that the question options stay centered is enough.